The code builds its small fixed lookup sets, such as the hint indices for the HAMD questions, through an opaque helper called `f0_2.F`. The aim is to build them with the standard Kotlin set factory instead, so readers can see at once that these are plain immutable sets. Behaviour must not change.

In HamdScreenKt, the hint branch calls `f0_2.F` on an Integer array of 10, 13 and 15 and then checks whether `questionIndex` is in the result. Only those indices read `hintResIds`. All other indices get an empty hint. The helper's name says nothing, and the same call also builds sensitive log keys, reserved header names, retry-final reasons and task kind groups in other classes. I'm replacing it with `SetsKt.setOf` over the same array, because that names the intent directly. I also considered rewriting each check as plain comparisons, but that touches logic rather than just naming. A set factory swap leaves every call site's shape intact.

In this file I swap the `app.util.f0_2` import for `kotlin.collections.SetsKt`. Every other `f0_2.F` caller, whether imported or written as `s8.f0_2.F`, gets the same treatment. That includes the comment in CaptureTaskKinds. A test should confirm that hints still appear only at 10, 13 and 15.